The tabbed pane UI class is hard to read and maintain. Tab placements appear as bare numbers (1, 2, 3, 4) with octal-escape comments. Font style and view axis are passed as literal integers. Coordinates are written in odd forms such as "(1 + w) - 1 - 1" and full of "+ 0" and "- 0". Comments have to explain what the numbers mean. I want the class to say what it means, using the standard Swing names and plain arithmetic. Rendering, tab sizes and label placement must stay exactly as they are pixel for pixel, so this is purely a clarity cleanup.

Right now the placement logic in paintTabBorder, paintTabBackground, the two inset getters, the content-area bounds calculation, the four content border edge painters, getTabLabelShiftX, getTabRunOverlay and the tab layout's normalizeTabRuns all switch on or compare against 1, 2, 3 and 4. Each case label has a trailing comment like '\002'. Readers can only decode them through an explanatory comment near paintTabBorder, which spells out that 2 is LEFT, 3 is BOTTOM and 4 is RIGHT. The label painting and calculateTabWidth call deriveFont(1), and calculateTabWidth calls getPreferredSpan(0). Comments then explain that 1 is Font.BOLD. Nothing is broken. The cost is that every reader has to translate the numbers, and the comments can drift from the code.

BasicTabbedPaneUI implements SwingConstants, so TOP, LEFT, BOTTOM and RIGHT are already in scope unqualified in this subclass and in its inner layout class. They are compile-time constants, so they work as case labels, and their values are exactly 1, 2, 3 and 4, which means every switch dispatches as before. Font.BOLD is 1 and View.X_AXIS is 0. Both Font and View are already referenced in the file, so they need no new imports. Using the names lets me drop the comment that maps numbers to placements and the "Style 1 is Font.BOLD" sentence. In getTabLabelShiftX, the default-branch comment should speak of TOP, LEFT, BOTTOM and RIGHT instead of "outside 1..4".

The second kind of noise is arithmetic that is correct but obscures intent. In paintTopTabBorder, bottomY is written as 1 + h - 1 - 1, which is just h - 1. rightX is (1 + w) - 1 - 1 - interTabSpacing, which is w - 1 - interTabSpacing. The top-placement fillW in paintTabBackground uses the same expression. Its comment says it must equal rightX, so both sides have to be simplified identically or the fill and border would disagree. The existing worked example still holds: for w = 60 the border ends at 56, which implies an interTabSpacing of 3, and the simplified forms give the same 56. Elsewhere, terms like (rightX - 6) + 1 - 1, (bottomY - 6) + 0, selRect.x - 0, x + 0, and (selRect.y - 0) + 1 collapse to their obvious values. calculateTabWidth's width + 1 + 1 becomes width + 2.

I considered replacing the switches with if-chains or pulling the placement handling into helpers. That would change structure and risk subtle ordering differences for no gain. The switches are already the natural shape, so only their labels change. I also deliberately keep expressions that are real, just parenthesized, such as (x + w) - 2 and (y + h) + 2. I keep quirks I am not here to judge, such as the LEFT content edge extending to (y + h) + 2, exactly as they are. This is a no-behavior-change pass, not a visual fix.

Edge cases are about preserving integer semantics. Every simplification must be exact algebra on ints with no division or overflow-sensitive reordering. That holds, since all of them only cancel +1/-1 pairs, drop zero terms, or merge + 1 + 1 into + 2. The default branches for TOP or unknown placements in paintTabBorder and paintTabBackground must stay reachable for any value other than LEFT, BOTTOM and RIGHT, and they do.

A test should pin the output rather than the source. Render a JTabbedPane with this UI at each of the four placements, with the first, a middle and the last tab selected, and compare the painted image to a reference from before the cleanup. calculateTabWidth should also return the same width for titles with and without icons, and getTabLabelShiftX and getTabRunOverlay should return identical values for each placement and selection state.